Opening the earthquake screen with no earthquake makes it finish at once. Destroying it afterwards then fails, because teardown assumes the UI was built. Separately, removing the map seems to leave the embedded map's window behind in the content area. Both should tear down cleanly.

In onDestroy, after cancelling the intensity map fetch, I call clearIntensityImage whenever getChangingConfigurations() is 0. When the activity starts without an earthquake it finishes during create and never builds its UI, so intensityImageView stays null. clearIntensityImage probably dereferences it, which breaks destroy. I could make clearIntensityImage tolerate null, but the missing view is specific to this early-finish path. A null check on intensityImageView next to the existing configuration-change condition keeps that reason visible at the call site. The rule still holds that a configuration change keeps the bitmap for the next instance. The test should build the activity without an earthquake, assert that it is finishing, and then call destroy without an exception.

In removeMap I remove mapView from the content FrameLayout. What was added there is probably the decor view of the "map" child activity's window, not mapView itself, so that call likely removes nothing. I will remove getLocalActivityManager().getActivity("map").getWindow().getDecorView() instead, before removeAllActivities clears the child. Where the map is attached still needs a check to confirm this.